The place report sheet passes bare numbers to `UiKit.input` for its description and phone fields. A reader cannot tell what 1 and 3 mean without looking up Android input types. The fields should say which keyboard they want by name, with the same behaviour as today.

In `PlaceReportSheet`, the description field is built with `UiKit.input(ctx, …, 1, true)` and the phone field with `UiKit.input(ctx, …, 3)`. The third argument is probably used as the EditText input type. The value 1 is `InputType.TYPE_CLASS_TEXT` and 3 is `InputType.TYPE_CLASS_PHONE`. Nothing is broken, but the numbers hide that the phone field asks for a phone keypad. Someone could change one of them without noticing.

I'll import `android.text.InputType` and pass those two constants. Their values equal the current literals, so the keyboards, the trailing `true` on the description field and the `prefillPhone` call all behave as before. This matches the wider cleanup of other magic numbers, such as white colours, layout param sizes and PCM encodings. I won't add flags like multi-line to the description field, because that would change behaviour. A test could check that the phone EditText still reports the phone class and the description field the text class.